The resume screen's model builders declare their listener fields, setters and base interface with short, unclear type names such as c3.k0 and c3.y_2. Their bind hooks and listener calls use single-letter method names such as U, N0 and a. Callers cannot see that these are Epoxy's model and listener contracts, and the bind hooks probably do not line up with what the Epoxy adapter calls. The builders should use Epoxy's public types, such as OnModelBoundListener, so callers can pass ordinary Epoxy listeners. The pre-bind and post-bind checks should keep running as before.

Right now ResumeHandleNameExperienceModelBuilder extends ResumeHandleNameExperienceModel and implements c3.y_2 over the model's Holder. It keeps four public listener fields typed as c3.k0, c3.p0, c3.r0_2 and c3.q0_2. Its post-bind hook is a method called U(holder, position). U calls onBoundListener.a(this, holder, position) when the listener is set, then calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.". Its pre-bind hook is N0, which runs the same validation with the "between being added to the controller and being bound" message. The visibility and unbind overrides call their listeners through a method that is also named a.

The trouble is that none of these names say what they are. From the shape of the calls, I read c3.y_2 as Epoxy's GeneratedModel, U as handlePostBind and N0 as handlePreBind. I read k0, p0, q0_2 and r0_2 as the bound, unbound, visibility-changed and visibility-state-changed listeners. If the adapter looks for the real GeneratedModel methods, U and N0 are probably never called. That would mean the mutation checks and the bound callback silently stop working. Callers who build these models also cannot pass a normal Epoxy listener to the setters.

The fix is to switch to the real Epoxy interfaces and method names. The class will implement com.airbnb.epoxy.GeneratedModel. The fields and setter parameters will use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. U and N0 become handlePostBind and handlePreBind. The calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I'll write the types fully qualified rather than adding imports, which leaves the import block alone. I don't want to keep the c3 aliases and bridge them with adapter wrappers. That would add an extra layer that every builder has to keep in sync, and it would still hide the contract.

The behaviour has to stay exactly the same. Each listener call keeps its null check. The visibility-changed and visibility-state-changed listeners still fire before super. Unbind still calls super.unbind first and the unbound listener after. In handlePostBind the listener still runs before the validation, so the check catches any field the listener changes during the bind. Every setter still calls onMutation before it writes. The validation messages don't change. Some setter signatures use the bare Holder and others use ResumeHandleNameExperienceModel.Holder. Both name the same nested type, so I can leave them as they are.

This class does not stand alone. ResumeHandleNameExperienceBuilder declares these setters, so its parameter types must change in step or the @Override annotations will fail. The other generated-style builders follow the same pattern and need the same rename: ResumeEmptyModelBuilder2, ResumeAddModuleModelBuilder and JobWantModel. In JobWantModel the fields are named onBindListener and onUnbindListener. Anything that calls these setters with c3 listener instances, or calls U or N0 directly, still needs a look. It will have to move to the Epoxy types and the new method names.

A test should pin down several things. handlePostBind passes the model, holder and position to the bound listener, and a mutation made inside that listener raises the "changed during the bind call" error. handlePreBind raises its own message when a field changed after the model was added. The unbound listener fires after super.unbind. Both visibility listeners fire before the base handling, with their arguments in the right order. Each setter triggers onMutation before it stores the listener.